The photo picker's album list shows nothing on current Android versions. The album query smuggles a GROUP BY into the selection string by closing the provider's parentheses, and newer media providers refuse that selection, so no albums come back and the user cannot browse their folders. The album list should work again on these devices. It should show one entry per bucket with that bucket's name, the real number of images in it, and a cover image, matching what older devices showed. The query still runs off the main thread, as it does today.

Right now the album loader asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, BUCKET_DISPLAY_NAME, BUCKET_ID, a "count(_ID)" column and DATA. It passes " 1=1 ) group by (bucket_id" as the selection, relying on the provider wrapping the selection in parentheses so the final SQL ends up as a grouped query. It reads the count positionally with cursor.getInt(3) and adds one AlbumInfo per returned row. Current providers reject a selection that breaks out of its parentheses like this, and the aggregate column is a problem too, so the query fails and the album list stays empty.

I won't try another SQL trick. I also won't depend on a provider-specific grouping API that older devices lack. Instead I'll query every image row with a null selection and group in Java. I'll keep a HashMap from bucketId to AlbumInfo. On the first row of a bucket I create an AlbumInfo, put it in the map and append it to data, so the list keeps the order in which each bucket first appears. Every row then increments count and overwrites folder, image, bucketId and imageId. That means the cover is the bucket's last row, which matches what SQLite's GROUP BY gives for bare columns, so the visible behaviour stays close to what it was. I need to remove the count column from the projection and drop the getInt(3) read. Otherwise any index-based access would be off, and the aggregate would break the plain query anyway.

There are a few edge cases. A null BUCKET_ID becomes a null map key, which HashMap accepts, so those images collapse into one album rather than crashing. count relies on AlbumInfo's int field starting at zero, which I should confirm. Reading every image row costs more on large libraries, but loadInBackground already blocks and this method is documented as not for the main thread, so that doesn't change. The per-row verbose log will now fire for every image, which is acceptable since it sits behind the log-level check.

A test should seed several images across at least two buckets in the media provider. It should assert one AlbumInfo per bucket, the right per-bucket count, the last row's DATA and _ID as the cover, and first-seen ordering of buckets.